In the follow-user detail list, the "page failed" handling is written twice: once for a request error and once for a non-success response. The two copies toggle the load/add failure indicators and step the page back. They must stay identical, and keeping them in sync by hand is error-prone. Please consolidate them without changing behaviour.

Today DetailFollowUserViewModel handles a failed page in two places. One is the failure lambda of the list request. The other is the non-success branch of handleListDataResult, which first shows a toast with ApiErrorUtils.getErrorMessage. Both then run the same block. If mPage is 1 it flips mRequestFailedLoad, otherwise it flips mRequestFailedAdd, and then it decrements mPage so the same page is requested on the next attempt. The blocks are copies, so a fix to one could easily miss the other.

I'll pull the block into a single private onListDataFailed and call it from both paths. The toast stays in the response branch only, because the error path never showed one. Order matters here. The mPage == 1 check has to happen before the decrement, or a first-page failure would be reported as a load-more failure, so the helper keeps that sequence. The no-more-pages branch doesn't decrement mPage, so it stays as it is. A test should cover both failure kinds at page 1 and at page 2 or later, checking that the right indicator toggles and that mPage goes back by one.